In the elapsed-days calculation of GlassIndustryDialog, and in the identical code in ChemicalIndustryDialog, the flag that records whether the start date was parsed has a meaningless name, TomCat. Readers can't tell what it guards. It should have a name that says what it means, with behaviour unchanged.

The method splits DataStart on dots. Only when there are exactly three parts does it set the flag and parse day, month and year with Integer.parseInt. The later branch computes an approximate day count from a 30-day month and a 365-day year, and it runs only when that flag is true. Any other input shape counts as zero elapsed days. The flag is called TomCat, and why it has that name is unclear. Its one job is to say "the date was parsed", so I'm renaming it to dateParsed. I'm not restructuring the logic, for example by folding the branch into the length check, because a pure rename keeps the review trivial.

The same block appears word for word in ChemicalIndustryDialog, so I'm renaming it there too to keep the two in step. It is a local variable, so nothing outside the method is affected. There is no behaviour to test. The example in the comment, 28.2.2020 to 3.3.2020 giving 5 days, and a malformed date giving zero, should still hold.